The curve data requests format their start and end time bounds with the general padding helpers that other screens also use. Curve requests need one shared start/end formatting for every time type, so that all curve screens send bounds in the same shape.

Today this request builds mTimeStart and mTimeEnd from TeleControlFragment.getTimePicked(fragment). An empty bound goes out as "". A non-empty bound goes through TimePickerViewSmall.padToPrecision for the start and padToEnd for the end, using the picked timeType. The same pair is called from BatteryPackCurveSubscriber and DCPowerCurveRequest. It is also called from TimePickedListener, PowerSupplySubscriber and TimeRangeRequestSource, which are not curve requests.

I'd rather not change padToPrecision or padToEnd in place, because that would also change what those non-curve callers send. So I give the curve path its own pair, formatStartTime and formatEndTime, and move all three curve requests to it in the same change. The non-curve callers keep the padding helpers. The empty-string handling stays the same.

A test should check that, for each time type, the start snaps to the start of the period and the end snaps to the end of the period. It should also check that empty bounds still go out as "".